When a user leaves the approve-attendance screen and comes back through the back stack, the year, month and unit spinners can show up empty, because the fragment keeps its adapters but the view is new. The year and month lists can also end up with their entries duplicated after reloading. On top of that, a server reply with no body, such as an HTTP error, crashes the screen with a null pointer. Returning to the screen should show each list once, filled in and working, and a failed reply should be reported like any other failure.

Today the fragment keeps its spinner adapters and lists as fields, but these outlive the view. In setMAdapter and the unit adapter setter, the ArrayAdapter is created and bound to approvebind.monthSp or approvebind.unitSp only when the adapter field is null. Later calls just call notifyDataSetChanged. When the fragment comes back from the back stack, onCreateView inflates a new binding while spinnermonthAdapter and spinnerUnitAdapter are still non-null. The new spinners therefore never get an adapter and show nothing.

The year and month loaders also append to listYearSpinner and listMonthSpinner without clearing them first. The unit loader already clears its list before re-adding "Select Unit". A recreated view runs the year and month loads again, so each entry would appear twice. Every onResponse also calls response.body().getStatus() or something similar straight away, and Retrofit gives a null body for non-2xx replies, so an HTTP error crashes instead of showing a message.

For the adapters, I keep creating each one once, since it wraps the list that is refilled in place. I move the setAdapter call out of the null branch so it runs on every call. Re-binding the same adapter to the same spinner is cheap and harmless. It also means the code does not need to know whether the view is new. Building a fresh adapter in onCreateView would also work, but it would leave the existing setter logic half-redundant. Binding every time is the smaller and more uniform fix. For the lists, I clear listYearSpinner and listMonthSpinner at the top of the status-1 branch, to match the unit list. The comments need rewording, because they explain the index mapping: position i still equals getData() index i because there is no placeholder, and that stays true after the clear.

For null bodies, the simplest uniform handling is to forward to the callback's own onFailure with an exception carrying "HTTP " plus response.code(), and return. The failure path then dismisses the progress bar and toasts as usual. dismissProgressBar has already run by then, so calling it a second time from onFailure probably needs a look to make sure it tolerates that. The same rebinding and null-body pattern applies to the sibling attendance fragments, and I will apply it there too. One spot to check afterwards: the unit setter compiles with the setAdapter call placed after the else.

A test should open the screen, move to another fragment, and press back. It should then assert that each spinner has an adapter and that the year and month counts equal the server data size, with no duplicates. It should also return a 500 with an empty body from a mocked API and check that the fragment shows a toast instead of crashing.